CrackleSequence is the odd one out among the effect sequences. It still extends BaseSprite and builds and casts its crackles as OrbitItem. Most of its siblings, such as BurstEmitter and SpiralEmitter, already extend Emitter, and the shared emitter code now documents Blast as the item type it prepares attributes for. The crackle wave should be an Emitter like the others and use the same item type, so that every emitter hierarchy and particle type stays consistent. On screen, the wave should spawn, draw and step its crackles exactly as before.

Today CrackleSequence extends BaseSprite and keeps three parallel Vectors: crackles, bodies and stages. Index i in each refers to one crackle. It creates OrbitItem instances, calls init with the same GameConfig values (bulletCount, hitFlag, timerUnused, hitEnabled and others) at the body's x and y, and casts back to OrbitItem when drawing and updating. Elsewhere the item type is being renamed to Blast, and OrbitGroup is moving from BaseSprite to Emitter as part of the same sweep. The Emitter doc for refreshFrame now names Blast.init, so leaving this class on OrbitItem and BaseSprite would break consistency and probably compilation as well.

The change is a retype, not a redesign. I swap the superclass to Emitter and replace each OrbitItem construction and cast with Blast. I leave the init arguments, the six-stage loop and the parallel-vector bookkeeping alone. I could add a type-safe wrapper around the vectors, but none of the siblings do that, so I keep the same Vector-and-cast style. Every element put into crackles must now be a Blast, or the casts in draw and update throw at runtime. Both spawn paths (the initial spawn and the follow-up spawn) need the new type.

I still need to check that Emitter does not declare an abstract method that CrackleSequence lacks, and that whatever BaseSprite provided (isActive callers, draw signature) is available through Emitter or not needed. Blast must also expose isActive, draw and the same init signature. A test should check that a sequence spawns up to its count, draws only active crackles, and keeps crackles, bodies and stages the same length.